SwitchTask's timestamp send path still refers to the old channel and send-result types: ActionChannel, SendFailure and ClosedFailure. Those types have been replaced elsewhere in the project, so this code no longer lines up with the rest. The send path should compile against the current types. Reporting failed sends and then running onDone must behave exactly as it does today.

Right now the case casts queue.channel to ActionChannel and calls trySend with a TimestampAction stamped with the current time. It checks whether the result is a SendFailure, and if it is, it looks up the CrashReporter. If there is no reporter, it logs a warning and returns early. Otherwise it narrows the failure to ClosedFailure when it can. The channel and result types have been reorganised elsewhere, so these casts and instanceof checks point at the wrong types. The channel is now probably Activity2, with FailedResult and ClosedResult for the results. Activity2 is an unclear name, but it is what the channel type is now called, so I cast to it directly. I won't add an adapter, because that would keep the stale types alive.

The control flow stays the same. Only the type names change: the early return when the reporter is missing, the null fallback when the failure is not closed, and the onDone ordering are all untouched. I still need to check that every other use of the old types gets the same renaming. I also need to confirm that ClosedResult really is a subtype of FailedResult, or the narrowing breaks silently. A test should cover three cases: a closed channel is reported with a non-null closed result and onDone still runs; a plain failure gives null; a missing reporter returns early.